In StartupActivity, the local that holds this app's package name is called `topActivity`. That name suggests it holds the top activity of a task, which misleads anyone reading or changing the task check. It should be renamed to say what it actually holds, with no change in behaviour.

The method gets the running tasks from ActivityManager and stores `this.getPackageName()` in a local named `topActivity`. It then walks the tasks in order, and for the first one whose `baseActivity` package equals that string it returns whether `numActivities` is 1. The value is only ever compared against `baseActivity.getPackageName()`; it is never an activity, let alone the top one. So the name reads as if the top activity is being compared, which is wrong and can lead a later edit astray. Renaming it to `packageName` matches the value and what it is compared against.

This is a pure rename. The loop, the comparison, the early return and the existing comment stay as they are, and the variable is only used inside this method. No test needs new expectations. Any existing behaviour around the single-activity check should pass unchanged.